Call sites across the app log through single-letter KLog methods, b for ordinary messages and a for errors. Nothing in those names says what severity a message has. Someone reading VideoAreaFragment, or the fragments, layouts and adapters near it, cannot tell at a glance whether a line logs at info or error level. That makes logging easy to misuse and reviews slower. Every call site should use the descriptively named level methods, KLog.info and KLog.error, that callers are expected to use by name. The messages, tags and arguments that get logged must stay exactly the same.

VideoAreaFragment logs its lifecycle through KLog.b: onCreate, onResume, onPause, onDestroyView and onDestroy each log their name plus "$this". The same call covers several other paths. There is the interconnect disconnect when stg == 1, and the null and non-zero-code branches of the startYyLiveRespone observer. There is the "already start countdown" guard in the stop-broadcast handler, and each onTick of the 30-second CountDownTimer. The network change handler uses it as well. All of these are informational traces, with no error paths among them. The only call I know of that passes along a caught exception is KLog.a in FixLinearLayoutManager.onLayoutChildren, which gets the exception passed in.

The trouble is purely one of naming. b and a carry no meaning, so anyone adding a log line has to remember or look up which letter maps to which level. A reviewer can't spot a wrong severity. The intent is plain from how the calls are used: b wraps routine state traces and a wraps a caught exception. So I map b to info and a to error. That keeps each call's current behaviour and makes it readable.

I'm doing a straight rename of each call and leaving everything else alone. I'm not using the pass to re-level individual messages. Some lines in LiveRoomStatusLayout log inside catch blocks ("hideAll error", "onDetachedFromWindow error") and still go through b. It's tempting to promote those to error, but that would change what ends up in the logs and mix a behaviour change into a naming cleanup. So they become info, as b was. Any re-levelling can happen on its own later. I'm also not adding a wrapper or an alias in the fragment. The goal is for every call site to name its level directly.

The arguments have to carry over unchanged, and that includes the Java varargs form. LiveRoomStatusLayout passes a format string with "%s" plus String.valueOf(isAnchor), so the info method needs to accept that same overload. FixLinearLayoutManager passes a Throwable as the third argument, so error needs a matching signature. I still need to check that KLog really exposes info and error with these shapes. I also need to decide whether b and a stay for now or go away. If they go, every remaining caller has to move over in the same change or the build breaks.

The rename goes beyond this fragment. AudienceLineStatusFragment, LiveRoomStatusLayout, FixLinearLayoutManager, SystemNotifyAdapter, LiveRankMessageView, LiveRankEntranceView and FollowLiveStreamPageControl all use the same calls. Other files probably do too, so I'll search the whole project for KLog.b and KLog.a rather than trust a list. The Chinese message text in getNetworkChangeEvent and the "$millisUntilFinished" tick message move over byte for byte. Tags stay as they are too: the fragment's tag, TAG and logTag in the other classes, and the literal strings used in LiveRoomStatusLayout and FollowLiveStreamPageControl.

This has no runtime logic to test. The fragment's countdown, its networkAvailable and countdownStarted flags, and the leaveRoom teardown in onDestroyView are untouched. What matters is that the project compiles against the new method names and that log output keeps the same tags, messages and levels as before. If KLog lets a logger be captured in tests, one check that info and error reach the expected level with the tag and formatted message intact would cover the mapping. Otherwise a clean build, plus a search showing no remaining b or a calls (if those are removed), is enough.